When a GL shader fails to compile, the failure is only logged. The shader's id is quietly set to 0 and later steps skip it, so broken pipelines keep running and produce wrong output. A compile failure should stop construction with a clear error that includes the driver's info log.

Today, when GLES20.glGetShaderiv reports that compilation failed, the constructor logs the info log through MediaLog, deletes the shader and resets shaderId to 0. It then returns normally. According to the existing comment, attachTo, detachFrom and release then skip this shader, so the failure goes unnoticed. The program gets linked without it, and the only trace is a log line.

I'll keep the log line, the delete and the reset to 0, then throw an IllegalStateException that carries the same info log. I read the log once into a local and use it for both messages, because it has to be read before glDeleteShader. A boolean validity flag that callers check would let the silent failure continue. Callers that construct shaders probably need a look, in case they assumed construction never throws. A test should confirm that invalid source throws with the log in the message and that no shader handle is left behind.